The sign-details screen no longer builds against the current shared utilities and base interfaces. Its toolbar back action, its login-gated reload after an error message, and its paging callback still use names that the navigation helper, the SingleCall login gate and the refresh layout's page listener no longer provide. The screen needs to compile again and behave as before: back closes it, errors lead to a login check and reload, and paging loads the requested page.

Right now SignDetailsActivity's toolbar handler calls NavigationUtils.goBack(this). showMessage goes through SingleCall.instance.addAction(this).addValid(LoginValid(this)).doCall(-1), so a failed request runs the login check and then, probably via call(status), asks for the page again. The refresh layout's paging hook is overridden as onPageChanged(level1, nextPageNo, pageCount) and forwards nextPageNo and pageCount to presenter.requestSignDetail. The other screens in this migration already use the new forms: NavigationUtils.finishActivity, SingleCall.getInstance().withCallback(...).addValid(...).dispatch(id), and requireContext() in place of mContext. This activity should do the same and not keep its own adapter layer.

The fix is a rename only. I keep -1 as the dispatch id so call(status) receives the same value as before, and the paging method still passes nextPageNo, not currentPage. I should confirm that the listener's method is now onValues with the same three Int parameters. Otherwise the override fails to compile, or the arguments shift. A useful check: an error message triggers exactly one login-gated reload with id -1, and paging requests the page the layout passes in.